The gallery's item provider cannot build its key-to-index lookup from the layout state. The lookup should cover the range of items that are actually near the viewport. Before anything has been measured, that range should simply be empty. Today nothing in the layout records that range.

GalleryLayout holds the scroll position, an item animator, an interaction source and prefetch state. It holds nothing that says which item range the key lookup should cover. In LambdaDispatcher case 14, the item provider is built from a key-index map read through galleryLayout.state. I am replacing that with a map built from a nearest range, so the layout needs to expose that range itself. I make it a snapshot mutable state with structural equality. Then the provider's derived value recomputes only when the range really changes, not every time an equal IntRange object is written.

The range starts as IntRange EMPTY, so before the first measure the map has no keys. Callers then fall back to index order. The field is typed as Object to match how case 14 passes it on. The measure pass probably still has to write the new range into this field, and I need to check that. A test should pin down three things: the range is empty when the layout is created, an equal range does not trigger recomposition, and after a measure, key lookups resolve within the written range.